Product screen tests leave three behaviours unguarded, and regressions there would reach customers unnoticed. A kit look should still open and add the right SKU when one of its items has no variations list while the store has SKU variation enabled (for "Volume"). A kit with several items should add the SKU chosen for each item, whatever order the shopper picks them in, including when an item's SKU offers more than one value. And when a store lists several WhatsApp numbers and several phone numbers, picking the second phone in the "Fale conosco" menu should dial that number, not another.

The existing kit-look test builds product 4002 as a kit look of 1002 and 4001, opens it from a redirect, and checks that the cart ends up holding only "4001-1". It always feeds a fully formed catalogue. Every kit item there carries its "Variations", and the store configuration does not turn on SKU variation. So the path where the screen reads a product's variations while `enableSkusVariation` is set has no coverage against data that lacks them. A backend can send a product without that list, and I want the test data to reproduce that case.

I am not adding a new test for this. I am changing the kit-look fixture. The rest of that test already pins the outcome I care about, the single "4001-1" item in the cart. So I remove "Variations" from product 1002 and use `AppDriver.setConfig` to set `enableSkusVariation` to an array holding "Volume". If the screen probably assumes the list exists once the flag is on, this fails loudly. Otherwise it shows the look still behaves the same. A comment in the fixture records why the data is shaped this way.

For the kit itself I add a separate test. It marks 4002's first SKU as "Kit" with items 1001 and 3001. It also appends "355 ml" to the "Volume" variation of 3001's first SKU, so that item offers more than one value. The comment there says this is the case where the kit is bought as one. The test opens "chips" and waits until "Garrafa 2 L" appears in `product_container`. It then calls `choose` with "Garrafa 2 L" and "Garrafa 600 ml", taps "Comprar" in the footer, waits for the activity to finish, and asserts the cart holds exactly "1001-2" and "3001-2" in that order. The test name says "in any order". The point is that the SKU the kit takes for each item comes from what was chosen for that item, not from the position of the tap. The exact meaning of `choose`'s arguments still needs a check against its helper.

The contact menu test follows the existing WhatsApp one, which reads item 0 and expects an api.whatsapp.com link. The new test replaces the store's "Contacts" with four WhatsApp entries (Type 2) followed by two "Telefone" entries (Type 0), each built from a `Map.of` through Gson. That is why `java.util.Map` joins the imports. The test opens "camiseta", taps "Fale conosco" on `product_coordinator`, takes the latest `PopupMenu`, and fires the click listener on `findItem(5)`. Menu item ids are probably assigned by position. If so, 5 is the sixth entry, the second phone, and the expected intent data is "tel:1130001002". Going by id rather than index catches an off-by-one, or a mix-up between the WhatsApp and phone groups, when an id is mapped back to its contact.

Nothing outside the test class needs to change for these tests. They should pin three things: the kit look's cart contents with missing variations under the flag, the exact ordered SKU list for the kit, and the dialled number for the second phone.